When a push transaction or push alert comes in, the custom views get the transaction ID and the message in each other's places. Integrators who register custom push views see the ID where the subject text should be. Both should receive the values in the right order.

In VeldeNorControllerImpl, two handlers read the subject (PushConstants.SUBJECT_KEY) and the "transaction_message" value from persistence. They then pass them to customPushTransactionView.show and customPushAlertView.respond with the transaction ID first and the message second. The callbacks probably expect the message first, which would explain the swap integrators see. I still need to confirm that order against the view interfaces. If it holds, the fix is to pass message first and transactionID second in both calls. I won't rename the parameters or reorder the interface, because that would break existing implementers. The null checks and the true/false return values stay as they are.

One oddity remains: the transaction ID is read from a key named "transaction_message". That name is unclear, but it is outside this fix, so I leave it alone. Both values default to "" when missing, so an empty value must still arrive in the right position. A test should store distinct subject and transaction values in persistence, register mock views, and check that show and respond each receive the subject first and the ID second.